Each generated data-binding class in the app serializes its fields in its own `writeFields` method. Each one does this through its own pair of helpers: a field-id writer and a Gson adapter lookup. These come from different packages, under different names, with different method names. So the same job is done in several incompatible ways. Callers cannot pass one key writer to every binding, and every fix has to be made in several places. All bindings, starting with the how-it-works fragment binding, should use one shared key writer and one shared adapter resolver. The JSON they produce must not change.

Today `FragmentHowItWorksBinding.writeFields` takes a `jsonsupport.FieldIdWriter` and, for each field, does the following:
- It checks that the field does not refer back to `this`.
- It calls `writeFieldId(writer, id)`.
- It gets an adapter from `GsonAdapters.adapterFor(gson, DeclaredType.class, value)` and writes the value.

The sibling bindings do the same thing with different pieces:
- The shop plan list binding uses `serialization.FieldIdWriter` and `serialization.TypeAdapterResolver.adapterFor`.
- The rate card binding uses `jsonsupport.FieldNameWriter.writeName` and `jsonsupport.AdapterLookup`.
- The plan detail binding uses `serialization.BindingIdWriter.writeFieldId$storyly_moments_release` and `serialization.AdapterLookup.typeAdapterFor`.

The logic is identical in all of them, but the types differ. Because of that, nothing can pass one writer instance through every binding.

I want every binding to depend on the same two things:
- `JsonKeyWriter`, with a single `writeFieldName(writer, id)` method.
- `TypeAdapterResolver`, with a single `getAdapter(gson, declaredType, value)` method.

Both live in package `o`. I could instead pick one of the existing pairs, such as the `serialization` one, and move everything onto it. But the method names in those pairs are inconsistent, and one carries a `$storyly_moments_release` suffix. I would still be renaming calls in most files anyway. One clearly named target is easier to enforce across the bindings.

In this file the parameter keeps its name, `fieldIdWriter`. Only its type changes. That leaves the surrounding comments accurate about what the parameter is for.

Behaviour must stay exactly the same, so I am deliberately changing only the calls and nothing else:
- Every numeric id stays as it is: 2137 for `drawerLayout`, 5 for `root`, 2773 for `viewPlanscard`, and so on.
- The order of the blocks stays as it is, in code-point order of field names, so `mHowItWorksDataModel` still comes before `mainToolbar`.
- The `(Object) this != field` skip test stays as it is.
- Each declared class passed to the resolver stays the same. Nested bindings like `subToolbar` and `viewPlanscard` still resolve by their binding class.

A null field still passes the identity test. It must still be written with its id and go through the adapter.

One thing needs care. `writeFieldName` has to do exactly what the old `writeFieldId` and `writeName` did. Likewise, `getAdapter` has to pick adapters exactly as `adapterFor` and `typeAdapterFor` did, including honouring the runtime type of the value. If any of the old helpers differed in subtle ways, unifying them would change output for some bindings. I should check each old implementation against the new one before relying on this.

The tail of the method hands the same writer and key writer on to whatever runs after this class's fields, probably the superclass's field writer. That call must also accept a `JsonKeyWriter`, or the hierarchy won't compile. It still needs a look, along with every other binding and every caller that builds one of the old writer types. Once nothing references the `jsonsupport` and `serialization` helper types, they can go. The imports here move to the new package, next to `java.io.IOException`.

A test should serialize a populated `FragmentHowItWorksBinding` and compare the result to the output from before the switch. It should pin down:
- the id-before-value ordering;
- the field order;
- a null field still appearing with its id;
- a field pointing at the binding itself being omitted entirely.

The same golden-output check is worth adding for the plan list, rate card and plan detail bindings. Those are where the old helper types differed most.